The paginated list screen breaks after a bad load. When loading more pages fails, the page counter stays advanced, so the next attempt skips a page. A refresh that returns no rows keeps the old entries on screen behind the "no data" image. A response without a data field leaves the pull-to-refresh spinner running. The list should stay consistent and the spinner should always stop.

At present initDate's callback only stores listpage and posts a handler code. On failure it posts 52, which the switch does not handle, and it leaves pageNum alone. pageNum is probably incremented before a load-more call, so after a failed append the next pull asks for the page after the one that never arrived. I'll step pageNum back in onFailure, but only when loadType is "2". A refresh ("1") never advanced it. onFailure runs on the OkHttp thread, not the UI thread, so changing pageNum there is probably fine: the field is only read when the next request starts. It's worth a quick check that nothing else changes pageNum at the same time.

Code 5 means an empty first page. Today it ends the refresh and shows iv_no_data, but the previous rows stay in list, so stale entries sit beside the empty marker. I'll clear list and notify wsjfAdapter, guarding against a null adapter in case it isn't built yet. Code 6 means the data field is missing, and it only calls endLoadingMore. The comment says it never ends a refresh, yet a refresh can hit the same branch. I'll have case 6 end both, since ending whichever mode isn't active should be harmless on this widget. Tests should cover these cases. After a failed load-more, the next request uses the same page. An empty refresh leaves the adapter with zero items. A code-6 response during a refresh stops the spinner.